The tracker class in the hc package that measures screens and background-process timings has the name AnalyticsTracker2. The "2" says nothing about its purpose, which is performance measurement. It should be called PerformanceTracker everywhere it is used, so readers can tell what it does.

TargetRecommendDownloadService gets the tracker singleton through getInstance() in onHandleCommand. It calls startTracking with AnalyticsScreenKind.RECOMMEND_INFO_DOWNLOAD at the start of the command, and stopTracking with the same kind after the message-list and shortcut-cache preferences are marked updated. The class name AnalyticsTracker2 reads like a leftover version suffix. Renaming it to PerformanceTracker matches what the AnalyticsScreenKind javadoc already describes: screens and background processes being measured.

This is a pure rename. The tracker class itself has to be renamed, and the AnalyticsScreenKind javadoc link has to follow. Every import and call site needs updating too, including other services, activities, JqManager and JsonDownloadWorker. Method names, call order and arguments stay exactly as they are, so the start/stop pairing here does not change. I'll probably grep for any leftover references, such as reflection, ProGuard rules or string mentions. A successful build is the main check. A test could confirm that getInstance on the renamed class still returns the singleton and that tracking for RECOMMEND_INFO_DOWNLOAD behaves as before.